The default-quality lookup in the audio stream key controller calls single-letter methods, `f(...)` and then `d()`, on the remote `IAudioMediaPlayManager`. A reader cannot tell what the call does. It should use clear, standard reactive operator names and keep exactly the same behaviour.

Today, when `quality` is `SongQuality.NULL` and we are in the main process, the code gets the remote `IAudioMediaPlayManager` through `FrameworkRuntime`. It applies `DefaultQualityMapper.mapper` with `f`, pulls an int out synchronously with `d()`, and passes it to `SongQuality.fromValue`. Outside the main process it reads `defaultQuality` from the local manager directly. From how they are used, `f` is probably a map and `d` probably a blocking get. The names hide that, and the same cleanup is happening across the codebase: `distinctUntilChanged`, `observe`, `doFinally`, `onNext`, `internalInitInvalidationTracker`.

I will switch to `map(...)` and `blockingGet()`. I am not restructuring the lookup into an asynchronous flow, because the surrounding code needs `q` right away, so the call stays synchronous. The non-main-process branch stays as it is. I still need to confirm that the remote manager's return type really exposes `map` and `blockingGet` with matching semantics. A test should check that in the main process a NULL quality resolves to `SongQuality.fromValue` of the mapped default, and that the other branch still uses the local `defaultQuality`.